The paywall destination opens the paywall screen without the arguments it is navigated with. The starting perk and the IAP tracking options in the route never reach the screen, so it cannot highlight the chosen perk or attribute purchases correctly. The screen should receive both.

The paywall destination in addPaywallDestination registers a composable with custom nav types for the route's fields. The type with the nullable check is probably for the IapTrackingOptions or PaywallPerk argument. The content lambda ignores the back stack entry, though, and only passes onBackClick and onShowSnackbar to PaywallScreen. So whatever startingPerk and iapTrackingOptions a caller puts into PaywallRoute are dropped on arrival. The screen's parameters also appear to have changed. It now wants perk, iapTrackingOptions and onNavigateBack instead of onBackClick.

I'll take the backStackEntry parameter and decode it with toRoute<PaywallRoute>(). That reuses the typeMap already declared on the destination, so I don't have to read raw bundle keys. Then I pass the route's fields through and map onBackClick to onNavigateBack. This needs imports for toRoute and for PaywallScreen from the paywall package. A test should navigate with a specific perk and tracking options, including a null perk if the field allows it, and assert the screen receives them unchanged.